In the product lists, tapping a row's heart turns it red (or grey), but when that row is bound again, for example after a notify or a scroll, the heart goes back to its old state. It should keep showing what the server now holds. This applies to every list adapter with a heart.

Right now the add and delete callbacks in ModelListAdapter change only the button background and ApiConfig.recentSearches. The ItemDetails objects in modelList keep their old flag. Binding probably reads that per-item flag through the in-recent-searches setter's counterpart. So a rebind, such as notifyItemChanged, redraws the heart from stale data. The fix is to update the model along with the view. The same SKU can appear in more than one row, so every matching item in the list should be updated, not only the tapped position. FlashSaleAdapter, ModelListingAdapter, ArrivalsAdapter and ModelAdapter have the same callbacks, so I'm putting one helper in AppUtils that walks a List<ItemDetails> and calls setInRecentSearches.

The helper should compare with sku.equals(...) so that an item whose SKU is null does not throw. I only update after the server confirms: on "Deleted Successfully" for a removal, and on the success branch for an add. In ModelAdapter, the "Already Added" case switches to a removal, and that path updates the list itself. The test should click the first row's heart in a model list, wait for ic_add_wishlist_red, call notifyItemChanged(0), lay out again, and check that the rebound heart is still red.